The game screen picks every font by a bare list position: 1 for ordinary labels such as the score, level, bonus, jar counts and bonus popups, 2 for the timer, 3 for the level-cleared banner, and 3 again as the upper bound when a scaled font index is worked out. Nobody reading the code can tell which size each number means, and the font list could later be reordered or extended. Every font choice on this screen should say which size it wants by name. What players see must not change.

Right now the scene reaches into mMVM.mListFonts with literal indices. The ScaledText fields mBonusMultiplier and mZapperBonusAmount take index 1. Several Text fields take mMVM.calculateFontIndex(1, 3): mSpiderBonusText, mZapBonusText, mScoreBoardText, mCurrentLevel and mBonusText. The GameTimer gets its font from calculateFontIndex(2, 3). The level-cleared sequence uses get(3). The width calculations in updateBonus, updateSpiderJarText, updateZapJarText and the multiplier animation also call FontUtils.measureText against get(1). The numbers mean nothing on their own, and the 3 does two jobs: the largest font when it is used directly, and the upper limit passed to calculateFontIndex.

The view model already has named font indices: FONT_INDEX_36, FONT_INDEX_48, FONT_INDEX_60 and FONT_MAX. I'll use them in place of the literals. That means 1 becomes FONT_INDEX_36, 2 becomes FONT_INDEX_48, the direct 3 becomes FONT_INDEX_60, and the second argument to calculateFontIndex becomes FONT_MAX. Splitting the two meanings of 3 matters. If one is ever moved, for example if a larger font is added, the max argument and the largest-font lookup should not change together by accident. I still need to confirm in the view model that FONT_INDEX_36, FONT_INDEX_48 and FONT_INDEX_60 really are 1, 2 and 3, and that FONT_MAX is 3. The names strongly suggest the mapping, but this pass only holds if the values match exactly.

I considered adding small helper methods on the scene, such as one that returns the label font, or a local field holding the resolved Font. That would touch more lines and would hide whether a call goes through calculateFontIndex or reads the list directly, which is a real difference here. Direct substitution keeps each call site clear about what it does. I'm reading the constants through the mMVM instance, as the surrounding code does for everything else on that object, rather than switching to a class-qualified form.

There is one wrinkle. The measuring code in updateBonus, updateSpiderJarText, updateZapJarText and the multiplier MoveModifier measures with the unscaled index-1 font. Apart from the multiplier label, which was built with index 1, the Text objects they position were built with whatever calculateFontIndex returns. Those two can differ on some screens, which would throw off the centring. This task is only about naming, so I'm keeping each call's current font choice. The measure calls become FONT_INDEX_36 and are not switched to calculateFontIndex, because that would change layout. The mismatch deserves its own look separately. The ScaledText buffers are sized by their initial strings, "+123456789" and "25,000", and that sizing does not depend on which constant is used, only on the font object, which stays the same.

Nothing else in this file needs to change, provided no other raw font index remains in it. I'll search the file for mListFonts.get( and calculateFontIndex( with numeric arguments to make sure I haven't missed one, such as in pause or game-over code paths. Other scenes probably have the same pattern, but they are outside this task.

For verification, the key check is that each constant equals the literal it replaces. A small unit test on the view model's constants (36 is 1, 48 is 2, 60 is 3, max is 3) would catch any later reordering that silently changes this screen. Beyond that, a quick visual pass is needed. Run a level and check that the score, level label, bonus clicks, jar counts, timer and the level-cleared banner appear at the same sizes and positions as before.